In AdHelper, the static boolean that decides which of a network's two ad slots showLoadedAd displays is called `resumed`. The name suggests something about activity lifecycle, but the flag only records whether the ad came from the show-on-load path (loadAdWithPlacement) or the preloaded path that startAdFlow uses later. That misleads anyone reading or testing the slot logic. I want the flag renamed so it says which slot it selects. The class documentation, the method comments and the test comment should describe it the same way. Behaviour must not change.

At present, startAdFlow sets `resumed` to false and showAdAndLaunch sets it to true. showLoadedAd then branches on it for each network. For AdMob, true shows adMobInterstitial. For Facebook, true shows facebookInterstitialAlt. For Unity, true calls UnityAds.show with unityPlacement. The false branch goes to the other slot. Before every show, whichever branch runs writes the "skipped" preference value into "existing". The field comment already says the flag is true when the ad to show was loaded through loadAdWithPlacement. The name `resumed` works against that comment and points readers toward onResume, which plays no part here.

I'll rename it to `showOnLoadSlot`. It is a private static field, so I would rather rename it than replace the boolean with an enum or split it into two fields. Those options would restructure showLoadedAd and risk changing which slot each path shows. A rename keeps every assignment and branch as it is: false in startAdFlow, true in showAdAndLaunch, and the same three network branches. The value is still assigned at the same point in each entry method. In startAdFlow that is right after prefs is set and before the try. In showAdAndLaunch it is also after prefs is set and before the try, where trackedPlacement is assigned first.

Beyond the field, I need to update the class Javadoc, which currently says "The resumed flag tells showLoadedAd which slot to use", and the Javadoc on showLoadedAd. The comment above loadWithPlacementShowsAtOnceAndKeepsPreloadedSlot in AdJobsTest also names the old flag. Because the field is private, nothing outside AdHelper should reference it directly, but I'll still search the project for stray mentions of `resumed` in comments.

No new test is required. The existing test covers what matters: loading with a placement shows the show-on-load slot at once and leaves the preloaded slot for startAdFlow. If it passes unchanged after the rename, that confirms the slot selection still behaves the same.